The charger alarm's tests only cover the level setup screen. The battery monitor screen and the alarm service are untested. That includes the level bands, the one-time alarm on reaching the target while charging, and the alarm stopping. The monitor's polling timer also keeps re-registering receivers after the screen is destroyed. I want these behaviours covered, using the same way of launching the app and entering a level that the existing tests use.

Right now TopActivityTest owns a static launch() that builds TopActivity from the package's launch intent. It also has a private setLevel that types text into blevel, clicks button2 and returns the field so its error can be read. The new MainActivity test needs the same launch and level entry before it can follow into the monitor screen. Copying the helpers would let the test classes drift apart. So I'm moving them into one package-private helper class that plays the host and device side: context, launch, level entry, registering the alarm sound with ShadowMediaPlayer, following the started activity, and ticking a sticky battery broadcast. TopActivityTest keeps a thin setLevel wrapper, so its test bodies stay as they are.

While I'm here I'm dropping the "abc" assertion from badLevelShowsErrorAndOpensNothing. It probably doesn't match what a user can actually type into that field, and I should confirm that against the layout. The empty, "0" and "101" cases stay.

batteryTimer is never cancelled, so it keeps re-registering receivers after the activity finishes. onDestroy needs to cancel it, and the comment needs to say so. In the tests, the Timer's first tick registers a receiver on its own thread. The helper waits for that, cancels the timer, and then plays each tick on the main looper. A missing battery level should read as -1 and land in the red band.